Definition lookups for objects, NPCs and items are spread across several unrelated holders. Object definitions sit in two entries of a shared definition cache, NPCs in two other holders, and items in three more. File reads go through a different archive accessor in each class, and those accessors have differently named methods. This makes it hard to see which cache a lookup hits, and easy for a read and a write to target different stores. Each definition type should own its decoded-definition caches, and all config reads should go through one archive accessor. Lookup results and behaviour should stay the same.

Right now ObjectDefinition has two lookup paths. The revision-aware path checks for a revision of 474 or below, or above 474, while the client cache revision is above 474. It reads and writes DefinitionCache.objects and fetches bytes through CacheStore.instance.getFile from archive 6 or 36. The plain path reads DefinitionCache.objectCache, stores with store(), and fetches through CacheStore.indexes, both for the file and for the one-time file count of index 6 that fills idCounter. So one class depends on two external cache entries and two different accessors to what is presumably the same config store. NpcDefinition and ItemDefinition have the same problem with their own holders: Caches, DefinitionCache.npcs, CacheFiles.store, ItemStore, ItemCache and ItemArchive.archive.

The cause is not a single bug. The ownership is scattered, and each holder exposes its own method names (get/put versus get/store, getFile versus readFile versus loadFile). I want each definition class to declare its own AdvancedMemoryCache fields next to the code that fills them. For objects that means objectCache for the plain lookup and revisionCache for the revision lookup, both created with a capacity of 64. I still need to check the capacities of the old holders so eviction behaviour does not quietly change. All byte reads and file counts then go through Archive.configs, using getFile and getFileCount. Another option is to keep a central holder class and just rename its entries. I prefer to put the fields on the definition classes, because the cache then sits with the only code that uses it, and each class documents which lookup uses which cache.

I need to keep the two object caches separate, as they are today. The plain path stores the patched definition after patchDefinition runs, so later plain lookups return the patched instance. The revision path stores before calling patchDefinition on the same object. Merging the caches would let a definition built from one archive, with its own flipped value, answer the other lookup. Both revision branches still share revisionCache keyed by id alone, as they shared DefinitionCache.objects before. I am not changing that here. Missing files still yield a default definition that gets cached, and the flipped flag is still true for archive 6 and false for archive 36.

The same move has to happen in NpcDefinition and ItemDefinition. In NpcDefinition, getNpcName today reads Caches.npcCache while loadNpc uses DefinitionCache.npcs. Pointing both at the class's own npcCache probably makes the name lookup actually hit loaded definitions, which I should verify. On the item side, cacheSequence moves from indexVersion(10) to getFileCount(10), and whether those return the same value still needs a look. The old holders may then be unused and can be removed once no other code references them.

Tests should pin down five things. A second plain lookup of an object id returns the identical, already-patched instance. A revision lookup is cached and does not populate or read the plain cache. idCounter is taken once from the file count of index 6. A missing file still produces a cached default definition. For NPCs, getNpcName should find a definition that loadNpc has already loaded.